The theme preview dialog only works from ContentFragment, because its show action holds that specific fragment. Other media screens built on BaseMediaFragment, such as the home screen, should be able to open the same preview, pick a theme and apply it, and dismissing should still just close the dialog.

Today ShowPreviewDialogAction keeps its fragment as a ContentFragment in this$0, and its constructor only accepts a ContentFragment. ApplyThemeAction, which it probably hands the dialog to, is typed the same way. Because of that, the preview can only be wired to one concrete screen. The media fragments are being consolidated around a shared BaseMediaFragment in app.ui.theme, and other screens import it from that package. So the natural fix is to widen both this$0 and the constructor parameter to BaseMediaFragment. I leave the parameter name contentFragment as it is.

I also need to change ApplyThemeAction in the same way. Otherwise the two actions would disagree about the fragment type and the hand-off between them would not compile. Whatever invoke uses from this$0 (probably requireContext, the preferences and a restart path) needs checking: each of those must be reachable from BaseMediaFragment, not only from ContentFragment. ContentFragment also has to extend BaseMediaFragment, so that existing callers still compile without a cast. A test should show that the preview opens from a screen like HomeFragment, that choosing a theme applies it, and that dismissing the dialog changes nothing.